The blend edge light currently draws its edge stroke hard and sharp, so it looks harsh against the soft glow around it. Its edge node needs to be able to soften that stroke by a chosen blur radius, and go back to a crisp line when the blur is turned off.

RectNode already holds a Paint and offers setters for corner radius and for blend offset and mode. Nothing on it controls softness, though, so whatever the blend edge effect gives it is drawn crisp. BlendEdgeLightEffect is moving its edgeDrawable over to RectNode and calls setBlurRadius(14.0F) on it. RectNode therefore needs that setter, or the call has nothing to land on. The lightest way is a BlurMaskFilter with Blur.NORMAL on the existing paint. That softens the stroke as Android draws it, with no separate blur pass or extra node.

The edge case is a radius of zero or less. BlurMaskFilter wants a positive radius, so in that case I clear the mask filter to null and the stroke draws sharp again. Each call replaces the filter, so calling it again simply updates the blur. A test should check that a positive radius sets a filter on the paint and that zero and negative values clear it.